The BLAST output importers allocate objects that are never used: a StringBuilder in the text importer's query-reading routine and an ImportEvent in each fire-event helper. These cause unused-variable warnings and wasted allocations on every progress or message update. They should be dropped without changing behaviour.

In BLASTOutImporter_txt, fireImportEvent_message and fireImportEvent_progress each build an ImportEvent named e. Neither ever uses it, since listeners are called with HandleImportEvent(message, append, progress) directly. The query-reading method likewise creates a StringBuilder sb next to previousLineTrimmed, and from what I can tell nothing in the loop touches it. The XML importer has the same two dead ImportEvent allocations, so I'll clean both importers together to keep them consistent. Removing the locals rather than passing e to listeners is the right call here. Changing the listener signature would ripple into every implementer for no gain.

The ImportEvent constructor probably has no side effects. I should still check it doesn't register anything or use the source, because if it does, dropping the call would change behaviour. The ImportEvent import may also become unused in these files, but the nested ImportEvent.ImportEventListener type still needs it. A test should confirm that listeners still get the same message, append flag and progress values as before.